The live ECG streamer loses samples where a page ends. When a block is cut short at the page end, the samples after the cut are never drawn, so the printout has gaps and fewer columns than samples. Also, the printed-pages count goes up each time the layout restarts (for example when metadata is set), so callers have to reset it by hand before the count means anything. Every sample should give exactly one column, including across page ends, and only real page ends should count as printed pages.

In pushData the loop moves currentSampleIdx forward by maxBlockSize each time. The block actually rendered, samplesToProcess, is also limited by getSamplesToPageEnd(). So whenever a page end cuts a block short, the samples between the cut and the next multiple of maxBlockSize are skipped. There is a worse case. If less than one sample is left on the page, getSamplesToPageEnd() probably returns 0, so nothing is rendered and a whole block is skipped.

I will move the index forward by the number of samples actually processed. With only that, a zero-sample block would loop forever, so I clamp samplesToProcess to at least 1. The loop condition already makes sure at least one input sample remains, so the clamp only matters at a page end less than a sample away. In that one case the block may run one sample past the end, and I will update the pushData Javadoc to say so. I prefer this to rounding the page end inside getSamplesToPageEnd, because that would change how page positions are tracked.

For the page count, printedPages++ sits in startNewPage. Layout restarts probably go through startNewPage as well, which is why the tests call resetPagesPrintedCount after setMetaData. I will move the increment to the branch that starts a new page because the layout width is used up, just before its startNewPage call. A test should check that a fresh streamer reports 0 pages after setMetaData, that the count goes up by one at each page end, and that the number of bitmaps equals the total samples divided by 8 columns per bitmap. That last check pins down one column per sample across page ends.